The card-detail code picks out list rows by bare numbers such as 6, 1, 3, 16 and 17, so it is hard to tell which kind of row each check means, and easy to get one wrong. The checks should name the row kind while behaving exactly as they do now.

In IdeaCommentHelper, the insertion logic checks whether the last row's view type equals 6. A comment explains that this means a comment section already exists. The loop then walks backwards looking for 183, the comment class row. The same unexplained numbers appear in the reply, collapsed-comment and question-and-answer presenters. There, 1, 3, 6, 16, 17, 50, 193 and 194 mark header, footer, comment, translate and reply-title rows. Nothing ties these literals to the view holders that produce them, so one wrong digit would go unnoticed.

I am moving the checks onto named values in ViewHolderType in the carddetail package. Here the 6 becomes ViewHolderType.TYPE_COMMENT, which means importing that type. The 183 check and its comment stay as they are in this file for now. The constant has to equal 6 exactly, and the loop bounds are untouched, so behaviour must not change. A test should pin down that TYPE_COMMENT is 6. It should also check that a list ending in a comment row still inserts after the class row, or returns the last index when no class row is found.